The battle screen's code is hard to read because several shared names say something different from what they do. The static flag read before every battle sound is called `paused`, yet it is true when sound is enabled. The two tables used to crop character face portraits out of the overlay image are called `stepTable` and `frameTable`. The sound-playing method is called `playEffect`. I want these named for what they really mean, with no change in how the game behaves. Sound toggling, win and loss jingles, and portrait drawing should all work exactly as they do now.

In BattleScreen the options menu handles items 10 and 11. Item 10 sets GameState.option to 11, sets GameCanvas.paused to false and hides the menu. Item 11 sets option to 10, sets paused to true, hides the menu and calls app.playEffect((byte) 4). Later, the state-driven sound code checks paused before playing anything. For states 9 and 28 it plays 6 on a loss, 5 on a win and 3 otherwise. State 23 plays 5 and state 25 plays 6. So whenever paused is true, sound plays. The name is the reverse of its meaning, and anyone reading it would take the checks to be backwards. The portrait drawing clips an 18×20 box at (23,6) and at (198,6). It then offsets overlayImage by GameConfig.stepTable[i] and frameTable[i]. Those two arrays hold the x and y origins of each face in the sheet, not step or frame data.

The fix is a plain rename. `paused` becomes `soundOn`, `stepTable` and `frameTable` become `faceX` and `faceY`, and `playEffect` becomes `playSound`. The values, branches and call order all stay as they are. I considered keeping the name `paused` and flipping its meaning instead, but that would touch every branch and the menu assignments. That adds risk for no gain, since the current true-means-enabled semantics are already correct. A rename keeps the behaviour exactly as it is.

This rename crosses several files, so every reference has to move together. GameCanvas declares the flag. GameConfig declares the face arrays, and there I'll also rename leftX and rightX to the ground-Y names they represent. MainScreen has the same option 10/11 handling and calls playEffect at menu open. The class that owns playEffect has to rename the method, and any other caller needs a look; a grep for the old names will settle it. While I'm in GameCanvas I can tidy related names: dm, timer, tmrL and wasSmall become game, settings, frameMs and scenesReady. The bare state numbers in setState and handleCommand get named constants, and SceneManager's 5 becomes SHARED. Each of these constants must keep its current numeric value.

There are a few edge cases. The default value of the static boolean is unchanged by the rename. The face arrays are final with nine entries. The index expressions, fixed 8 or 0 for currentMode, cursor, and the active object's characterId, still read the same slots.

The tests must follow the rename. FightTest and SoundTest assert the flag after toggling, so they should check that soundOn is true when option is 10 and false when option is 11. They should also check that nothing is playing after sound is turned off and that sound 4 plays after it is turned back on. Those assertions pin down that only the names changed and the behaviour did not.